Several list screens track whether a data request is a first load, a load-more or a pull-to-refresh using a plain int field, mMode, set to 0, 1 or 2. These numbers are repeated across fragments and activities, and their meaning sits only in scattered comments, some of them in Chinese and some missing entirely. That makes the switch statements that pick which spinner to stop or which snackbar to show hard to read and easy to get wrong. The load-mode values should have readable, shared names used the same way on every screen, with no change in behaviour.

In FragmentCaseDemo, mMode starts at 0. ReLoadData and the "refreshcasedemo" message in handleMessage set it back to 0, onLoad sets 1, and onRefresh sets 2 after resetting mGotopage to 1. Three switch blocks in getData branch on the value. One runs when there is no network, one is in the success callback, and one is in onFailure. Case 0 toggles the content/empty views, case 1 calls swipeRefreshLayout.setLoading(false), and case 2 calls setRefreshing(false). Both 1 and 2 usually show a snackbar as well. The only place that says what the numbers mean is the field comment "0first 1loadmore 2refresh".

The same three-state idea appears in FragmentCaseDetail, CaseBookActivity, OnlyCaseBookActivity, FragmentQandAMy and probably other screens, each with its own bare literals. Nothing enforces that 1 means load-more everywhere. A reader of a switch has to go find the field comment before "case 2" makes sense. I want one shared set of names for the three modes.

ConstantValue already groups constants by nesting, for example ConstantValue.snackcode.ERROR and SUCCESS, so I'll add a loadmode group next to it with MODE_NORMAL, MODE_LOAD and MODE_REFRESH. These map to 0, 1 and 2. A Java enum would be stricter, but it would mean changing the field type in every class, and it would break away from how the project already models small code sets. Keeping int also keeps this a pure rename, and a rename can be checked line by line. One requirement follows from this: the fields must be compile-time constants, meaning static final int with literal initialisers. Otherwise they can't be used as case labels.

The values must stay exactly 0, 1 and 2 so behaviour doesn't shift. That matters more than it looks. OnlyCaseBookActivity and CaseBookActivity have no case for mode 0, so a first load falls through their switches on purpose. FragmentCaseDetail sets mode 2 after a successful comment, and its success switch only handles 0 and 1, so the refresh-after-comment deliberately leaves the loading views alone. A pure substitution keeps all of that as it is. I'm not adding or removing cases here. I'll leave the existing Chinese and English comments in place, though they become largely redundant.

Every assignment and every case label in each affected class has to switch to the named constants: the field initialiser, ReLoadData, onLoad, onRefresh, handleMessage and the three switches in FragmentCaseDemo, plus the matching spots in the sibling screens. I'll grep for "mMode =" and for bare "case 0:"/"case 1:"/"case 2:" near mMode across the project to catch any screen still using literals. After that, the remaining screens still need a look.

There is little new logic for a test to cover. It should pin down that MODE_NORMAL, MODE_LOAD and MODE_REFRESH equal 0, 1 and 2, so that later renumbering is caught. A behavioural check on FragmentCaseDemo should confirm three things: onRefresh still ends with setRefreshing(false) and the refresh-success snackbar, onLoad ends with setLoading(false), and a reload with no network shows the empty view. Compilation itself confirms the constants are valid case labels.